When I edit my profile and press back, a "unsaved changes" dialog appears. Tapping Cancel should keep me on the edit screen with my edits intact. Today the screen closes anyway and my changes are lost. Only the discard choice should leave the screen.

In the back handling of ProfileEditActivity, unsaved edits bring up DialogHelper.showTitledConfirmDialog. It has action_discard_changed as the positive button and cancel as the negative one. The ConfirmCallback's onResult calls finish() no matter which button was pressed. The javadoc even says "any result finishes the screen", so Cancel does the same thing as Discard and the dialog offers no real choice. The fix is to call finish() only when onResult gets confirmed as true. A false result should do nothing, so the user stays on the screen and the edits remain. I also need to update the comment so it says that only confirming finishes the screen.

I am not changing the no-edits path, which still uses normal back behavior. I am not adding a save path either. I still need to check how the dialog reports a dismissal by back press or an outside tap. It probably arrives as false, and then the screen should also stay open. A test should check three things. With edits, pressing Cancel leaves the activity open and the entered data unchanged. Pressing Discard finishes the activity. With no edits, back finishes right away without showing a dialog.